When this sticker page is recreated from saved state, for example after a configuration change or process restore, it comes back empty. The sticker type list is not bound and its observers are not registered. After restore the page should show and update its content just as on a fresh open.

Right now `initView` puts everything behind `savedInstanceState == null`. That covers the one-off resets: dismissing tips, turning off canvas touch and item selection, rewiring the undo/redo listener, posting the `ResetEvent`, and clearing the menu item with `setMenuItem(null)`. It also covers the creation of `StickerTypeAdapter2`, the assignment of `mStickerTypeAdapter`, the `unlockChecker` setup and the rest of the adapter, observer and list-load work. On restore the view is new but nothing is attached to it. That is why the page is blank.

My fix is to close the null-check block right after the menu reset and move the adapter, observer and load setup into an unconditional `run` block. I don't want to drop the check entirely. Re-posting the reset event or clearing the menu item on restore would probably wipe state the user left behind. The risk on restore is duplicate observers, so they should probably be bound to the view lifecycle. The comment needs updating to match. A test should recreate the fragment and assert that the type list is populated, and that the reset event is posted only on first creation.